Many activities and RecyclerView view holders still cast every findViewById result explicitly, for example to Toolbar, TextView or PullLoadMoreRecyclerView. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The project should drop these redundant casts everywhere, with no change in behavior.

In TipTopMessageActivity the toolbar basicsteup and the tiptop_message_PLMRL list are bound with explicit casts. The same is true of message_time and message_desc in the ViewHolder. findViewById is probably generic over View subtypes in the SDK and support library the project builds against, so the type is inferred from the target. That makes the casts redundant. Removing them leaves the bound views and everything that follows unchanged, including setTitle, setSupportActionBar, setLinearLayout and setAdapter.

I'm applying the same cleanup across the other activities rather than suppressing the lint warning, so the code stays consistent. One edge case is where a result is used directly in an expression instead of being assigned. There the inferred type could be View, and the cast would need to stay. Here every site is a plain assignment to a typed field or local, so inference holds. I still need to check that the compile SDK version supports the generic signature. The useful test is that the project compiles and these screens inflate without a ClassCastException.